PortionHolder refers to the ViewModel creation-extras types only through opaque aliases, `i5.c_2` and `i5.f_2`. Code that builds a holder or asks it for a ViewModel cannot tell what it must pass. The holder should use the real AndroidX lifecycle CreationExtras API, so it is clear and works with the framework's extras.

Today the kind-3 constructor of PortionHolder takes a ViewModelStore, a ViewModelProvider.Factory and an extras value typed as `i5.c_2`. In the ViewModel lookup path, when nothing is cached, it wraps `tertiary` with `i5.f_2(...)`. It then sets the key under `j5.b_2.d` and hands the result to the factory. What these two aliased types are is unclear from their names. They behave like CreationExtras and its mutable copy. The extras come from ComponentFactory.resolveComponent, which is being moved to `requireActivity().getDefaultViewModelCreationExtras()`. So the holder's parameter should be `androidx.lifecycle.viewmodel.CreationExtras`, and the copy should use `MutableCreationExtras`, so the types line up end to end.

I am only retyping here. The cast of `tertiary`, the `extras.b(j5.b_2.d, key)` call and the AbstractMethodError fallback across factory overloads stay as they are. I still need to check that `b` and `j5.b_2.d` resolve against MutableCreationExtras. They are probably its `set` and the view-model key. I also need to check that every caller of the constructor now passes real CreationExtras. A test should confirm two things. The factory receives a copy that holds the original extras plus the key. The caller's extras are left unchanged.